Field definitions are tied to file types today. A field can only compute its stored value from a whole file's data, and it carries no access rules of its own. We want fields to work against any set of working field values, not only full file data. Each field should also be able to say where it is used, which groups may read or set it, and which file type access allows setting it. It should be able to map a value from an older file type field. All of this should be declarable fluently where fields are defined, so access and migration rules stay next to the field.

Right now FTF_FIELD implements the nested IFiletype.IField interface and the VO serialization interface. Its getDbValue takes an IFileData and returns ifd.getField(this) unchanged. It has a single display-getter hook, getDisplayFromHistoryResponseGetter(IFiletype), which returns null. Apart from read and write deny flags, a default value and the must-have-value flag, a field has no notion of who may use it or in what context. So any access or usage decision has to live outside the field definition. That is the gap.

The field contract is moving to its own interface under srvapi.filesystem.fields, so FTF_FIELD has to implement IField directly. Stored values are now computed from IWorkingFields, which exposes getFieldData and getOldFieldData, instead of from IFileData. For the base field the behaviour stays the same: the stored value is the current field data. The new interface probably expects a no-argument history display getter and a response display getter. The one-argument IFiletype variant stays as a plain method without @Override, and the no-argument one delegates to it with null. The default response getter returns a new Filetype.DisplayValueGetter. FTF_FILETYPEREF overrides its response getter to reuse the history one.

I am putting the new metadata in the base class as plain fields with defaults, so subclasses only override what they need. The fields are the filetype set-access equivalent, the usage domain, the legacy filetype field name with an optional ILegacyValueFilter, and the get and set principal collections. The setters return this, so definitions can chain, for example allowForGet(group).setDomain(...). allowForGet and allowForSet wrap a SrvApiConsts.Group as an AllowedGroup keyed by the group's key, so callers don't build principals by hand. I could have put this data in a side table per filetype. That would split a field's rules away from its declaration and would not follow the field into non-filetype domains.

Serialization drives some shapes here. The domain's getter comment says enums are not serialized, so the domain is also exposed as a String bean property, getDomainAsString and setDomainAsString, using name() and valueOf. A null domain maps to null both ways. The domain defaults to FieldUsageDomain.FILETYPE, so existing fields keep their current meaning. The principal collections start empty rather than null. Their bean setters copy the incoming collection into a fresh ArrayList, so the field never shares a caller's list. convertLegacyField returns the legacy value as is when no filter is set, and otherwise returns the filter's result.

The subclasses have to follow. FTF_FILETYPEREF, FTF_VERSIONEDBLOB, FTF_EXTERNALVERSIONEDBLOB and FTF_BINARYINTERNALBLOB switch to the new top-level interfaces and to IWorkingFields, and read through getFieldData and getOldFieldData. FTF_VERSIONEDBLOB can no longer assume it has a filetype. It takes one only when the data is actually an IFileData and otherwise passes null, so its save path needs a look to make sure it handles that null. Any remaining callers of getDbValue and of the old nested interface names elsewhere in the project still need checking.

Tests should pin down several things. A new field reports the FILETYPE domain, and the domain round-trips through its string form, including null. convertLegacyField passes values through without a filter and applies the filter when one is set. allowForGet and allowForSet each add one AllowedGroup carrying the group's key to the right collection. The principal setters copy rather than alias the collection. getDbValue returns the working field data. The default response display getter is a Filetype.DisplayValueGetter, while the history getter stays null for the base field.